The settings entries for language and region have names like lazyFirstItem and userItem, which describe how they are built rather than what they hold. That makes the options screen and its callers hard to read. Each entry should be named for the setting it stores, with no change in behaviour.

In OptionsViewModel, the language handler turns a "follow system" choice into LocaleProvider's systemLanguage() and saves it to SettingsStore. It then sets SettingsEntries.lazyFirstItem and calls ConfigGate.save("language"). The location handler works the same way with systemRegion() and userItem. Nothing here is broken. The trouble is the names. lazyFirstItem only says that the entry is lazy and comes first, and userItem reads like a user name even though it holds the location. I will rename them to languageItem and regionItem, and rename lazyConditionalItem to commentSourceItem. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for the same thing.

The rename must not change how the entries behave. languageItem has to stay a `by lazy` property so that the migration from the old key still runs once, on first access. regionItem keeps its existing preference key and default, which I am not touching here. Every caller has to move with the rename. That includes the Java callers that use getLazyFirstItem()/getUserItem(), the fragment that snapshots both values when it is constructed and compares them in onResume, and EditViewModel. The existing page test should still show "es" in languageItem after Español is picked, and should still pin the value saved to commentSourceItem.